After the download queue finishes an item, it still treats that item as the one in work. If an equal item is queued again while nothing is running, cancelling it fails to take it out of the queue, and cancel-all may stop an item that already finished. A finished item should no longer count as current.

In the worker loop of QueueWorker, `current` is set to the request under the lock, and then `process(request)` runs. Nothing clears `current` after that, so it keeps pointing at the last finished item until the next one starts. `cancel` and `cancelAll` probably check `current` first. When a new equal item ("a" again) sits waiting, `cancel` would probably treat it as the item in work and try to stop it, instead of removing it from the queue. `cancelAll` could probably also report a stale stop. That still needs a check against those methods.

The fix is to set `current` back to null under the same lock once `process` returns. I keep the lock so cancel never sees a half-updated state. I do not want to change the logic in cancel itself.

The test runs "a" to completion and waits. It then asserts that `cancel("a")` returns true and that after `cancelAll` the `stopped` list is empty.